PurchaseButton and other messages that carry the same jump URL plus text pair each implement their own accessor interface. Code that only needs the URL and text cannot handle them uniformly. These messages should share one common read-only view so callers can treat them interchangeably.

Today PurchaseButton and its Builder implement PurchaseButtonOrBuilder, a per-message interface. Its constructor sets only jumpUrl_ and text_. UpActReserveRelationPrizeInfo has the same jump URL and text pair but implements CreateContentOrBuilder. So the same shape sits behind unrelated interface types. I plan to have both the message and its Builder implement the shared JumpTextOrBuilder from the mall tab3 dynamic v1 package, which needs an import in this file. Keeping a per-message interface and adding an adapter would just duplicate the accessors. Reusing the one interface lets any caller take either message or builder.

The accessor signatures in JumpTextOrBuilder probably need to match what PurchaseButton already exposes: getJumpUrl, getText and the ByteString variants. I still need to check that. PurchaseButtonOrBuilder may still be referenced elsewhere, so I need to look for usages before dropping it. A compile-level test should assign PurchaseButton and its Builder to JumpTextOrBuilder and read back the URL and text.